The controller keeps two popup fields side by side: popupWindow, the date picker, and popupWindow2, the time-of-day picker. The numeric suffix says nothing about which popup it is, so readers have to trace the code to tell them apart. The second field should get a descriptive name that says it holds the time-of-day popup. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the controller builds a PushSelectTimeOfDayPopupWindow and stores it in popupWindow2. It fills the popup with the existing search start or end time, depending on tag. It sets a select callback and an outside-click listener, and the outside-click listener sends the user back to showPopCalendar(). Then it calls show(). The cleanup method nulls both popupWindow and popupWindow2. The name popupWindow2 only means "the second popup", and with popupWindow of a different type right next to it, that is easy to misread. I'll rename it to timeOfDayPopupWindow, which matches its type and role.

I'm not renaming popupWindow. It is the primary date popup, its name is adequate, and touching it would widen the change with no real gain. This fits a broader cleanup of numbered locals I'm doing elsewhere. In HttpToken, intent2 becomes intent. In DualLiveRecord, bitmap1 becomes downBitmap, which ties it to mMonitorDown. Each of those is a pure rename.

The field is private, so every reference lives in this class: the declaration, the construction and setup in the time-picker method, and the null-out in cleanup. All of them have to change together or the class won't compile. I should also grep for any other use of popupWindow2 in this class before I finish. Nothing changes at runtime, so no new test is needed. A compile check plus a quick manual pass through the flow is enough: open the time-of-day picker, select a time, and tap outside to make sure the calendar still comes back.